The window hotspot on the house still reads the landscape through older accessors: the season through a season controller on the model, the landscape width through its bounds, and the light level through the light rig's brightness. The surrounding landscape code now exposes these differently, for example the light rig's applied colour. The hotspot should use the current API while behaving the same. That covers the winter skin prefix at night, the stereo pan of the light-switch sound and tap handling, which only works while the light is below the controller's threshold.

In WindowHotspot the night/day skin update gets the season id from the context model's seasonController. It compares that id with "winter" twice, and both reads must agree before the "winter_" prefix goes on the skin attachment. The light-switch sound is panned by scaling the window centre's landscape-local x against landscape.getBounds().width. isHandled only computes the enlarged slot hit area when InputStreamSource.getLevel of lightRig.brightness is below the RoomLightController's threshold. The code around it now reads the light rig through appliedColor, and UiSchemeController already uses it. So these three spots are the hotspot's last ties to the old access paths.

I want the smallest change that keeps behaviour. The season becomes model.season.getSeasonId(), with the double read and the "winter" comparisons left as they are. The pan divides by landscape.width directly instead of going through the bounds object. For the light check I compute InputStreamSource.luminance(lightRig.appliedColor) and keep the strict less-than against threshold. I am not adding a brightness accessor back on the rig: appliedColor is the state other code already uses, and a second source of truth could drift. One thing to check is that luminance returns a value on the same scale as the old level. If it does not, the existing threshold values would silently change when taps are accepted.

I also need to confirm that landscape.width is the same quantity getBounds().width was, so that the MathUtils.scaleThenShift result, and with it the logged "house pan=" value, stays the same. Tests should pin three things. First, the winter prefix is applied at night in winter, and at night the attachment is the plain skin name in other seasons. Second, the pan is the same for a window at a known position. Third, isHandled rejects taps when the luminance of the applied colour is at or above the threshold and accepts them just below it.